The session context and session argument types expose their data through single-letter members. SessionContext has a label field `A` and a config accessor `a()`. SessionArguments has `a` for the request source, `b` for the options, and a method `b(tracker)` that returns the listeners. The graph-building code in DisplaySessionComponent and the tests that check these values are hard to read and easy to get wrong. I want these members to carry descriptive names, with no change in behaviour.

When DisplaySessionComponent builds the request info, it reads the context label from `requestContext.A` and the configuration from `appContext.a()`. It then pulls the options, the request source and the tracker listeners from `requestArgs.b`, `requestArgs.a` and `requestArgs.b(tracker)`. The field `b` and the method `b(si0)` share a name, which makes the call sites especially confusing. The doc comments on SessionContext and SessionArguments only explain the letters parenthetically. The cleanest fix is to rename the members themselves rather than add comments or wrapper accessors. I'll use `label` and `getConfig()` on SessionContext, and `source`, `options` and `listeners(si0)` on SessionArguments. Keeping a `listeners` field next to a `listeners(si0)` method is legal in Java and reads naturally.

This is purely a rename, so the values flowing into mj0, jh0 and fm0 and the sizing of the FixedSetBuilder stay as they are. The constructor parameters of SessionArguments and its subclasses SessionOptions and ServiceSessionArguments should be renamed too, so the comments can drop the letter hints. Every other reader of these members has to follow. RootComponentTest reads `holder.a`, and other graph components probably touch these fields as well, so I need to search the project for them. The existing test assertion, that the environment's requestSource is the holder's source, only pins down that the request source still reaches the environment.